After a user renames themselves on one profile screen, the other profile screens keep showing the old name. The 我的 tab's profile and the personal centre's profile should both show the new name right away, so the user sees one consistent identity everywhere.

When the name is saved, MySelfInfoAcitivty updates only the nickName on the cached login user in StaticConstant.cLoginResult. It does this only when the entered name differs from the old one. Other profile screens that build their name field from the username probably keep showing the stale value. The fix is to set both nickName and username on that cached user in the same branch. The alternative is to have every screen reread from the server or from nickName, but that touches more places, and keeping the cached user consistent is the smaller fix.

In ProfileTest, after the rename to "Bobby" succeeds and the profile shows it, I want to build a fresh MySelfInfoAcitivty through Robolectric. Its self_name_text should also read "Bobby". The companion test in MySelfInfoAcitivtyTest does the reverse check: after the user is renamed to 李雷, it opens PersonCenterMain, taps person_center_info, waits for cPersonalResult, and checks that NewSelfInfomation shows the new name too.